In the image-export code of the Gallery46095 content screen, the local variable that holds the destination folder is named `appDownloadDir`. It actually points to a "Tattoo" folder under the device's public Pictures directory, not to a download folder of the app. The misleading name makes the save path harder to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

This method takes the last path segment of the URI as the file name. It then resolves the destination folder. On FROYO and newer it is `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "Tattoo". On older devices it is the same Pictures/Tattoo path built by hand from `getExternalStorageDirectory()`. The comment above the branch already says both lead to a Tattoo folder inside pictures. The folder is created with `mkdirs()` if missing, and its absolute path feeds `uniqueFileName`. The name `appDownloadDir` suggests an app-private download location, which contradicts all of this. The sibling gallery screens are getting the same kind of naming cleanup in this pass.

I rename the variable to `picturesDir` and update every use: the declaration, both branch assignments, the `exists`/`mkdirs` check, and the `getAbsolutePath` call. I leave the paths, the API-level check and the null handling untouched, because the goal is readability only. No test can tell a local rename apart. Compiling is enough.